Horizontal rows on the detail screens, such as seasons, cast, crew, trailers and genres, get wider gaps between items each time the row is bound again after scrolling away and back. The spacing should stay constant however often a row is rebound.

In TVShowSeasonsViewHolder the bind code sets a horizontal GridLayoutManager on crewRecyclerView and then always calls addItemDecoration with ItemOffsetDecoration(3.toPx()). A RecyclerView keeps its decorations for as long as the view lives, and a recycled row holder gets bound again. So each rebind stacks one more offset decoration, and the gaps between seasons keep growing. Replacing the layout manager does not clear decorations. I could create the decoration once in the constructor or an init block, but bindViews is where the setup lives today. The smallest fix is to add the decoration only when itemDecorationCount is 0.

That check assumes nothing else adds decorations to that RecyclerView. This probably holds, but I should confirm it. The same pattern appears in the cast, crew, trailers, genres, episodes, portraits, filmography and other-productions holders, so they all need the same guard. A test should bind one holder twice and assert that itemDecorationCount is still 1.